The coroutine task lambdas are split between an app class and a library class, but four of them (cases 0, 5, 15 and 19) sit on the app side even though they are library lambdas. These are the scroll delta dispatch, the offset animated back to zero, the work done after a job ends, and the entry sync followed by a callback. The app class's note lists the wrong library cases, and the app's declarations file carries types and Compose imports that have nothing to do with app code. These four cases should live with the other library cases, and they must behave exactly as they do now.

Today `CoroutineTaskLambda.run` handles cases 0, 5, 15 and 19 itself. Its note says the library lambdas are 6, 9, 12, 16, 17, 18 and the default, and any other index hits an `else` that throws `IllegalArgumentException`. `CoroutineTaskLambdaLibrary.run` has no branches for those four. The app-side declarations file says it names only what the app cases use, yet it holds `ScrollDeltaEvent`, `ScrollTargetNode`, `OffsetOps`, `OffsetAnimationState`, `PackedOffset`, `PendingWork` and `SyncTask`, with their Offset and Animatable imports. So the boundary is blurred. I want each of the four branches moved into the library's `when`, kept word for word, and the app note updated to list 0, 5, 6, 9, 12, 15, 16, 17, 18, 19 and the default. I also want `Job` to be imported by the library class rather than the app class.

Copying the branches unchanged matters more than tidying them. Case 0 flips the delta's sign only when `isReversed`, and it dispatches with `false`. Case 5 animates to `PackedOffset(0L)`. Case 15 joins first, so if the coroutine is cancelled during the join, `perform` never runs. Case 19 calls `onComplete` in a `finally`, so it runs on a throw or a cancellation too.

The supporting types leave the app declarations file, so they must be declared somewhere the library class resolves them; I still need to check where that happens. After the move, running the app class with any of these indices throws, so I have to look at how callers choose between the two classes. Tests should cover the following. Case 0 with `isReversed` true and false. Case 5 ending at the zero offset. Case 15 skipping `perform` when it is cancelled mid-join. Case 19 invoking `onComplete` when collection throws. The app class rejecting all four indices.